The camera level screen misbehaves around pausing and picture taking. If the camera can't be opened (for example, another app holds it), the screen crashes instead of showing without a preview. After leaving and returning, the old preview view stays in the layout next to the new one. The accelerometer keeps reporting while the screen is in the background, which wastes battery. Tapping capture twice quickly starts a second picture while the first is still being taken, and that second call fails. The screen should survive all of these cases cleanly.

Right now CameraViewActivity opens the camera in onCreate and calls camera.setDisplayOrientation(90) straight away, whether or not the open worked. The open sits in a try that only logs "Fail!", so a camera held by another app leaves camera null, and the next line throws. onResume has the same shape: it reopens when camera is null and then dereferences the result without checking. So I'll guard both spots with a null check. The activity then comes up without a preview, and the next onResume gets another chance to open the camera. takePicture also needs the null check before calling camera.takePicture.

In onPause I already detach the SurfaceHolder callback and release the camera. The CameraPreview view itself stays inside the camera_preview FrameLayout, though, and onResume then adds a fresh CameraPreview for the reopened camera. Every pause/resume cycle stacks another SurfaceView. I'll remove the old view from the frame in onPause before dropping the reference. That keeps onResume's addView correct, and I'd rather do this than reuse the old view, because the old view is bound to a camera that has been released.

The accelerometer listener is registered in onCreate and only unregistered in onDestroy, and a comment there openly says readings continue while paused. I'll move registration to onResume and unregistration to onPause. To register from onResume I need the Sensor kept in a field, so the local accelerometerSensor becomes a field. onDestroy can keep its unregister call, because unregistering a listener twice is harmless. CalibrateActivity has the same pattern and gets the same treatment, with defaultSensor as a field, register in onResume, and unregister in onPause. Its comment moves along with the code.

For capture, camera.takePicture stops the preview, and the JPEG callback restarts it with startPreview after saving. A second takePicture call before that callback fires runs against a stopped preview and fails. I'll add a takingPicture flag. It gets set just before camera.takePicture, cleared after startPreview in the JPEG callback, and checked at the top of takePicture so a repeat call simply returns. The edge case is pausing mid-capture. onPause releases the camera, so the JPEG callback may never arrive, and the flag would stay set for good. I'll reset takingPicture inside the release branch of onPause. On the permission path with no permission yet, the flag must stay unset, since no picture starts.

Tests: the camera shadow should be able to refuse open with a "held elsewhere" switch. It should also reject takePicture when no preview is running, stop the preview itself, and post the JPEG callback to the main looper so the picture arrives later, the way a real device delivers it. The capture test then calls capture twice before idling the looper and still expects one valid saved JPEG.

Other tests worth having:
- the activity survives creation while the camera is held, then gets a preview once it is free and the activity resumes;
- after pause/resume the frame holds exactly one preview;
- the sensor listener is gone while paused and back after resume.

CalibrateTest gets the last check through its ActivityController: after pause, hasListener must be false, and after resume a new sample must drive the tap result again.